Three private methods in LiveActivity have names that describe something other than what they do. isCanpush and isStartpush read like boolean checks, but both return nothing and fire network requests. One asks whether the host may push a stream. The other asks the server to start or stop pushing. getMessage reads like a getter, but it registers a chat message listener. These names mislead anyone reading the click handler or the room setup code. Each method should get a name that says what it does. Behaviour must stay exactly the same: same requests, same error handling, same call order.

The push button handler in LiveActivity's click switch calls isCanpush for img_startpush. That method posts to the canpush endpoint. On errorCode 10086 it shows a "no push right" toast. On 0 it calls isStartpush, and any other code is ignored. isStartpush posts to pushcontrol and asks for a change. It sends 0 to stop while pushing and 1 to start while not, and ispush only flips later in changePush. getMessage calls addMessageListener and stores the listener in messageListener so onDestroy can remove it. None of the three returns a value, and none simply reads state. The "is" and "get" prefixes suggest a query with no side effects, which is the opposite of the truth. This matters most for getMessage, because its doc comment warns that every call adds another listener.

I'm choosing names that describe the action. isCanpush becomes checkCanPush, since it checks the right and then carries on. isStartpush becomes requestPushChange. It doesn't always start anything: it can ask for a stop too, and the request can fail without ispush flipping. So "request" and "change" describe it more honestly than "start". getMessage becomes listenForMessages, which makes clear that it registers a listener. I'm not restructuring anything else in these methods. The odd errorCode overloading and the silently ignored codes stay as they are, because this is purely a naming change.

Every call site has to follow. checkCanPush is called from the img_startpush case, and requestPushChange from the success branch of checkCanPush. listenForMessages is called from the createRoom success callback, between initRoom and startPush, and from the joinRoom path after sendJoinMessage. The comment in checkCanPush's onSuccess says 10086 means "room not found" in the other method, and it names that method, so it needs updating too. The methods are private, so nothing outside the class can break. I should still search the file for any remaining reference to the old names, including comments, before I'm done.

No behaviour should change, so a test only needs to confirm parity. Tapping the push button should still show the no-permission toast on 10086 and still send the pushcontrol request on 0. Creating or joining a room should still register exactly one message listener per path. onDestroy should still remove that listener. A clean compile covers most of the risk, since a missed call site fails the build.